If the live room is released while the "start record" status request is still pending, the record code arrives after teardown and the live record is never ended, so it stays open on the server. A release during that window should end the record as soon as the request returns.

Right now the start path clears `recordCode`, then spawns a thread that calls `LiveRoomBiz.liveStatusUpdate` and stores `bean?.recordCode`. It then reads `callTime` to decide on periodic reports. `release` runs the teardown without knowing whether that request is still in flight. So if the user leaves before the response comes back, release has no record code to close, and the late response sets one that nobody ends. It may also start reports for a room that is gone.

I'll add a volatile `released` flag. `release` sets it, and the start path resets it to false before spawning the thread. `recordCode` also becomes volatile, since it is written on the worker thread. After storing the record code, the thread checks the flag. If it is set, it calls `endLiveCall()` and returns before any periodic reporting is scheduled. Handling it on the worker side is simpler than making release wait on the request. One thing I still need to look at is whether `endLiveCall` handles a null record code and is fine when called from a background thread. A test should release during a slow status request and assert that `endLiveCall` runs once and no periodic report starts.